The comment above `forwardButtonBackgroundColor` in Kontak is misleading. It does not say which of the two 32-bit words comes first, and it is split awkwardly over three lines. Readers should be able to see why `{-20561, 0}` gives a non-negative colour value without having to look up how IntNum orders its words.

Right now `forwardButtonBackgroundColor` is built with `IntNum.make(new int[]{-20561, 0})`. The comment says the value comes from two 32-bit words and that "the high word" is zero, but it never says which array slot is the high word. Someone reading `{-20561, 0}` could easily take the first element as the high word, and then the claim that the result is non-negative would look wrong. The array holds the low word first. So -20561 is only the low 32 bits, read as unsigned, and the zero high word keeps the sign positive. `IntNum.make(-20561)` on its own would produce a negative number.

I am rewriting only the comment, to say "low word first" and to merge the text into two clean sentences. The expression itself does not change, so the runtime value stays exactly as it is and there is nothing new to test. I also considered rewriting the value as a positive long literal, but that would touch generated initialisation code, which is more than a comment fix calls for.